The group-creation model exposes the member limit as `maximMembers`, which is a misspelling and awkward to read wherever the form, summary screen or request body uses it. Rename the field to a clear name without changing what is sent to the server.

Right now `GroupData` holds the member cap in a public int field named `maximMembers`. `ActivityAddGroup` fills it from the "cost" step by parsing `params.get("maxim_members")`, then copies it into the JSON body under "maxim_members". `GroupData` also puts it into its params map under that key, and `ConfirmFragment` prints it in the summary line. The field name is unclear, so I am renaming it to `maxMembers` at every Java reference.

The wire key "maxim_members" stays as it is. The backend probably expects that exact spelling, and the form params use the same key, so changing it would break the request. Because the field is public, every reader has to be updated, here and in `GroupData` and `ConfirmFragment`, and I still need to search the project for any other users. Behaviour does not change: the `Integer.valueOf` parsing and the `payment_type` unboxing stay the same. A test should build a group and check that the body still carries "maxim_members" with the entered value.